Bring `AndroidUtils` back to its plain form. `ShowToast` should build and show the toast directly on the calling thread, without any main-thread dispatch. The CPU-name helper should catch only I/O failures. The unit test should check that a direct `ShowToast` call shows the given text.

Today `ShowToast` wraps the toast in a Runnable. It runs it at once when `Looper.myLooper()` is the main looper, and otherwise posts it through a `Handler` on the main looper, so it is safe to call from Unity's own thread. I am making it a direct `Toast.makeText(...).show()` again and dropping the `Handler` and `Looper` imports. That means any caller off the main thread will probably fail, so the Unity call sites still need a look. The test changes with it: it no longer spawns a thread, it calls `ShowToast` directly, idles the main looper, and checks `ShadowToast.getTextOfLatestToast()`.

In the CPU-name code, the catch narrows from `IOException | RuntimeException` to `IOException`, with `FileNotFoundException` still caught first. A first line of `/proc/cpuinfo` that is missing or has no colon will now throw out of the method instead of being printed, and callers should be checked for that. The explicit `bf.close()` also goes, which leaves the reader open until it is collected. That is worth a follow-up look rather than something to rely on.